Lambda and callback classes return their unit result through an unclear alias, x1.o_2.a, and store it in locals of that type. Readers cannot tell what is returned. Every return site should use Kotlin's standard Unit value, so the intent is obvious and behaves the same everywhere.

In ListenEffect, f builds the effect from the continuation and scope, calls l with a unit value, and returns that value. The value comes from x1.o_2.a, and the local is typed x1.o_2. The final return of the other method, after the navigation call and the joinLinks.tryEmit, also returns x1.o_2.a. The name says nothing about what the value is. The same return appears at the end of many other lambdas, for example SessionCodeLambda, BooleanStateSetter and ListenSessionCallback. I'll use kotlin.Unit.INSTANCE at every site and retype the local in f to kotlin.Unit. I'm keeping a fully qualified reference rather than adding an import, so each line is unambiguous on its own.

Callers probably only check the returned object against Unit or ignore it. Still, I need to confirm x1.o_2.a really is the same singleton as kotlin.Unit.INSTANCE, or any identity check elsewhere could break. I also need to search for remaining uses of x1.o_2 in files not yet changed. A test should invoke ListenEffect and a few of the lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.